The cascading region selector (街道 → 片区 → 社区 → 网格 → 楼栋) calls Toast.makeText with a bare integer 1 as the duration when it warns that the parent level hasn't been picked yet. The same bare-number pattern (0 and 1) appears in other Toast calls across the app. The durations should be written with the named Toast constants so the intent is readable. Toast behaviour must not change.

In OnSelectLoadClick's click handler, each level of the cascade checks whether the level above is empty. The checks are isJiedaoEmpty, isPianquEmpty, isShequEmpty and isWanggeEmpty. When one is empty, the handler shows a toast such as "请选择街道" and returns before opening a DialogSelect. The duration argument is the literal 1. That is the value of Toast.LENGTH_LONG, so the toasts are long ones, but a reader has to know that. Lint also flags bare integers passed where it expects one of the @Duration constants. In LocationSetting, a comment had to explain that 0 means LENGTH_SHORT, which shows how unclear the bare numbers are.

The fix is purely mechanical. I'll replace 1 with Toast.LENGTH_LONG in the four toasts here, keeping the current long duration. Elsewhere, 0 becomes Toast.LENGTH_SHORT: in SqsdAddActivity, WgglAddrDialog, SqsdYuslAddActivity and the LocationSetting geocoder catch block. In LocationSetting I'll drop the remark about 0 from the comment, since the constant now says it. I could have wrapped all of this in a helper, but that adds indirection for no gain, and the framework constants already say what is meant. Messages, conditions and early returns stay the same. Other files still need a search for any remaining numeric durations. A test should only confirm that each warning still appears with the same text and the same length as before.